The online video player does not auto-play by default, while the offline player does. Both read the same "autoPlay" preference, which is changed by one switch on the settings screen. A fresh install therefore behaves differently depending on where the video comes from, and the settings switch may not match what the online player actually does. The online player should treat auto-play as on until the user turns it off in settings, the same as the offline player.

OnlineVideoPlayer reads the "autoPlay" key from the "autoPlay" SharedPreferences file with a default of false. It calls startVideo only when the key is set, so a new user sees a player in CURRENT_STATE_NORMAL. The code comment already admits that OffLineVideoPlayer defaults the same key to true, and the settings screen probably assumes true as well. The cause is just the wrong default at this one read, so the fix is to pass true there. Writing an initial value into preferences at first launch would also work, but it adds a second source of truth. Changing the default keeps every reader consistent without touching storage. I should still check that SettingActivity really shows its switch as on when the key is absent, because the test depends on that.

In PlayersTest, the basic-layout test asserts that the online player stays in CURRENT_STATE_NORMAL by default. That is no longer true, so I drop that assertion. The old auto-play test forced the setting to true before opening the screen. I rename it and remove that setup so it covers the default path: the player starts PREPARING, and leaving the screen clears JZVideoPlayerManager.getCurrentJzvd(). Then it should open SettingActivity, click swAutomatically, and check that a newly opened online player stays in CURRENT_STATE_NORMAL. That pins down both the new default and the fact that the settings switch turns it off.